MetadataBlockRunner stores its one-argument block as the unclearly named R3.c_2 type and calls it through the opaque method c. Callers across the app are moving to the standard Kotlin one-argument function type. This class should accept and invoke that type so callers can pass ordinary Kotlin lambdas without adapting them.

Today MetadataBlockRunner keeps a c_2 block, a NavTab and a caseIndex. When a() runs, it calls block.c(navTab.tab) and returns o_2.a. The switch over caseIndex has a case 0, a group for cases 1 to 4, and a default, and all three do exactly this. The need is type compatibility. Sibling classes such as CallbackAction, ActionThunk and ContentLambda are moving their callback fields to Function1 and calling invoke, so anything that builds a MetadataBlockRunner from a Function1 would fail to compile.

I will change the field, the constructor parameter and the import to kotlin.jvm.functions.Function1, and use invoke in every branch. The a interface and the o_2.a return value stay as they are. I am leaving the redundant switch in place so its behaviour cannot drift. Every place that constructs this class still needs a look to confirm it passes a Function1. A test should check that each caseIndex, including one outside 0 to 4, invokes the block exactly once with the tab's current value.